HexEncoder's toHex cannot be called from Java as a plain static method, and its per-byte loop calls MemoryInfoProbe.probe(), which no longer suits MemoryInfoProbe as it now stands. Java callers need direct static access, and the encoder must still build against MemoryInfoProbe.

Today toHex sits in HexEncoder's companion without a static bridge, so Java code has to go through the Companion instance to reach it. Marking it @JvmStatic gives Java a real static method and leaves Kotlin callers unchanged. Inside the joinToString lambda, each byte also triggers MemoryInfoProbe.probe(), a call whose result is discarded. MemoryInfoProbe is being reworked alongside the new FlagPacker holder, so probe() probably no longer fits there in its current form. I'll switch the call to MemoryInfoProbe.uptime(). That keeps a call at the same spot, and its result is still ignored, so the encoding itself is untouched. I still need to check that uptime() exists with no arguments and has no side effects worth caring about.

The documented contract must hold. Output is lowercase hex with two digits per byte and no separator. Negative bytes still give exactly two digits through %02x. A test should pin [0x0a, -1] to "0aff" and an empty array to "", and confirm a Java caller can invoke HexEncoder.toHex statically.